In DynamicRestrictionDAO, the private methods that insert one dynamic restriction and load one or many dynamic restrictions never release the JDBC statement and result set they open. Every call leaks these resources, and the leak is worse when a query or insert fails partway through. Under steady use this can exhaust cursors or statement handles on the database side. Statements and result sets should be released every time, whether the operation succeeds or fails. The methods should keep reporting failure only by logging and returning false, and should never throw.

Right now insertDynamicRestriction, loadDynamicRestriction and loadDynamicRestrictions each declare a PreparedStatement, and the two loaders also declare a ResultSet. None of them initializes these. Each method builds its SQL, prepares the statement and works with it inside a single try block, with a catch that sets flag to false and calls Utility.logError. I find no close call anywhere on these paths. The statement and result set are left for the driver or the garbage collector to clean up. That is the leak, and an exception in the middle of the work makes it certain.

My fix is to add a finally block to each method that closes whatever was opened. To do that I first have to initialize pstmt and rs to null, because the compiler rejects a read of a possibly unassigned local in finally. I will write one small private static helper that takes a ResultSet and a PreparedStatement. It closes the result set first and then the statement, and each close gets its own null check and its own try/catch for SQLException that logs through Utility.logError. Keeping the two closes separate means a failure closing the result set still lets the statement close. Catching inside the helper keeps the existing contract, noted in the insert method's comment, that failure is reported by logging and returning false and never by throwing. The insert path has no result set, so it passes null for that argument. I considered try-with-resources, but it would reshape each method's body, and the surrounding code follows this older explicit style. A shared finally helper is the smaller and more consistent change.

The Connection is a parameter, so the caller owns it and these methods must not close it. The helper only touches the result set and statement. If prepareStatement itself throws, pstmt is still null and the null checks cover that case. If closing fails after a successful operation, the error is logged but flag stays true, and I think that is acceptable. The file has to import SQLException; that still needs a check, and it is probably already imported because of the existing JDBC code.

A test should use mock JDBC objects. It should confirm that close is called on the statement, and on the result set for the loaders, after both a successful run and a run where executeQuery or executeUpdate throws. It should confirm the methods return false and do not throw when an operation fails, and that an exception thrown by close is logged and not propagated.